The confirm dialogs share one layout with a cancel button and a confirm button, but the fields holding those buttons are named `edit` and `submmit`. "edit" doesn't describe a button that dismisses or abandons, and "submmit" is misspelled. This makes the dialog code misleading to read and hard to search. The button fields should carry names that say what the buttons do, consistently wherever this dialog is built.

In MyPayFragment the delete-invitation dialog inflates `layout_appeal_main_dialog`. It stores `R.id.bt_cancel` in a field called `edit`, labels it "取消", and has it close the dialog. It stores `R.id.bt_commit` in `submmit`, labelled "删除", which goes on to the delete. The names don't match the resource ids or the behaviour. The same pairing of misnamed fields appears in MyPingFragment, MyEndFragment, SelfInfoActivity, LoginActivity and MainActivity. Fixing only this fragment would leave the codebase inconsistent, so I'll rename everywhere the pattern occurs.

I'm going with `cancel` and `submit` because they mirror `bt_cancel` and `bt_commit` and read naturally next to the click listeners. I considered renaming the layout ids or pulling the dialog setup into a shared helper. Either would widen the change beyond a naming cleanup, so I'm leaving both alone. The rename is purely local: these are private fields, the view lookups, texts and listener bodies stay the same, and no behaviour should change. I still need to check that no other reference to `edit` or `submmit` remains in each class. Some classes probably have other views with similar names, and a leftover reference would fail to compile. No new test is needed beyond the project building and the dialog buttons behaving as before.